CartStoreFactory declares that it implements Factory<CouponSavingsApplier>, but it has only a static provide helper. It has no constructor and no get(). That means Dagger cannot create it or ask it for a CouponSavingsApplier, and the coupon savings binding fails to build. The factory should supply an applier from the module, the database and the basket loader.

Right now the class holds nothing but the static provide(ShopProvidersModule, LorealDataBase, CartBasketLoader). That method passes db and then the loader into the module and throws on a null result. Factory extends Provider, so a class that implements it must have a get(). This one doesn't, and it also gives the component no way to hand over its dependencies. The same gap shows up in the sibling factories in this package: DaoFactory, SessionFactory, CartRepositoryFactory and others. I'm fixing all of them the same way so they stay uniform.

I'll store the module plus a Provider<LorealDataBase> and a Provider<CartBasketLoader> in final fields. The constructor takes them in that order, and get() delegates to the existing static provide. That keeps the null check and the db-then-loader argument order in one place. The providers are resolved only when get() is called, not in the constructor, which keeps lookups lazy. I also have to import javax.inject.Provider. Whatever component wiring builds these factories probably needs a look. A test should check that get() returns the module's applier and still throws when the module returns null.